The static helper class that handles device and parameter utilities is currently called ParamAccessor. That name is misleading, because the class covers much more than parameter access: time, FPID generation, key hashing, boolean parsing and session parameters. It is being renamed to DeviceInfo. FpIdManager still refers to the old name and needs to follow the rename so that it compiles. Its behaviour must stay exactly the same.

FpIdManager calls the helper in three places. In the enabled check it reads the "enableFpid" session flag through getBoolean, defaulting to false. In the TTL check it compares a parsed creation time against nowSeconds. In createFpId it calls generateFpId and nowSeconds to mint a new id and its timestamp. Now that the class is called DeviceInfo, every one of these references has to point to the new name. The method names and arguments do not change, so this is a pure rename with no behaviour change. I don't add an import alias or keep a deprecated ParamAccessor shim. The other callers (EmmPingSender, PreferenceStore, DataRequestManager, MeterRequest) move to DeviceInfo at the same time, and a shim would only leave two names for the same thing.

There is no new edge case. The Long.parseLong throw on a non-numeric creation time, the null checks on api and settings, and the false default all stay as they are. I still need to search the project for any remaining ParamAccessor references, including comments and reflection strings. The existing FPID tests should pass unchanged. They should pin down the "enableFpid" default of false and TTL expiry against nowSeconds.